When a user taps an image link in a markdown reply message, the image opens in the photo browser, but the reply-message tap is never tracked. The tracking call sits commented out while its dependencies were missing. It should now report the tap like other reply interactions, so usage data is complete.

In the image branch of MdUrlDispatcher, the code works out trackText: the resolved image's url, or another value in the branch just above it. It then builds a one-element PhotoObject array and opens the viewer. Between these steps sits a commented-out call to TrackInfoUtil.trackReplyMessage(self, trackText, msgEntity). The note beside it says the call was held back until BaseReplyMsgViewHolder was available. TrackInfoUtil now compiles against BaseReplyMsgViewHolder's parseReplyContent and the current TrackInterface getFunctionSwitch, so the call can simply be restored, with the import added.

I am keeping the call in the same place, before the photo array is built, so the tap is recorded whether or not the viewer opens. The method is marked @Deprecated, but it is the call this spot was always waiting for. It already does its tracking only when the function switch is on and the message and its content are non-null, so I add no extra guard. A test should tap an image link in a reply and check that one track event goes out carrying trackText as the url and the message's conversation id. It should also check that nothing is sent when the switch is off.